The calibration screen and the rest of the app talk through static ints on Constants, but the two this screen depends on have meaningless names (constantM and constantD). It is impossible to tell which one is the link flag and which is the status code. Other screens use their own names for similar flags, so the shared state is hard to follow and easy to get wrong. I want these shared flags to have descriptive names, declared in one place and used the same way on every screen. Calibration must behave exactly as it does now, with the same values written and checked.

Today handleCompassStatus reads the calibration handler's status string and checks it for substrings in a fixed order. Each finishing branch sets a calibrationStep value, restyles the calibration or accelerometer button, and writes 3344 into Constants.constantM. The "compass-done-good" and "compass-done-normal" branches both end at step 5, "compass-done-bad" ends at step 6, and "Calibration successful" ends at step 7. The two button handlers first write 2233 into constantM. They then go on only if Constants.constantD is not 7 and is exactly 8. The accelerometer path also sets Constants.constantI to 992992, starts accelerometer calibration, shows a toast, and moves to step 8.

The problem is naming, not logic. constantM acts as a link or handshake state: 2233 while a calibration is being requested and 3344 once it finishes. constantD is a status code that gates whether calibration may start. Nothing in the names says this. The Constants class itself declares only a few plain fields such as thirdZero and value5. The preview fragment uses its own names (recordState, countdownMode, touchMode) for the same kind of shared flags. I want one declared set on Constants with names that say what each field is. Here that means linkState for constantM and statusCode for constantD. The preview fragment moves to videoStartFlag, timerShotFlag and rockerState.

I am keeping these as plain static ints with the same magic values rather than turning them into enums or wrapping them in accessors. Other code probably reads 2233, 3344, 7 and 8 directly, and a type change would spread well beyond a rename. A pure rename keeps behaviour identical and stays easy to review. The javadoc on handleCompassStatus names the field, so it has to follow the rename. The same goes for the comment near the accelerometer case that explains when calibration starts.

Some odd behaviours have to survive the rename unchanged. Both button handlers write 2233 before the statusCode gate, so linkState becomes 2233 even when calibration never starts. The accelerometer path then writes 2233 a second time inside the gate. The check that statusCode is not 7 is redundant with the check that it equals 8, but I leave the nesting as it is. Because these are static ints with no initialiser, they start at 0. With statusCode at 0, neither button starts calibration until something sets it to 8. Substring order in handleCompassStatus also matters, and I am not touching it.

Every other reader and writer of the old names has to move as well, probably including the connection or heartbeat code that sets the status code to 8. The new fields, including constantI and sensitivity, need declarations on Constants so everything resolves against one definition. I still need to search the project for leftover references to constantM, constantD and the preview's old names, and make sure the build compiles cleanly.

A test should pin the observable state, not the names. After a "compass-done-good" or "compass-done-normal" status, linkState should be 3344, calibrationStep 5, and the calibration button clickable. After "compass-done-bad", calibrationStep should be 6. Clicking the accelerometer button with statusCode at 8 should set constantI to 992992, reach step 8, and leave linkState at 2233. With statusCode at 7, the click should still set linkState to 2233 but start nothing.